The camera test page's resolution label ("分辨率选择: WxH") takes its height from the second element of the current resolution pair in a way that probably does not match how that pair type exposes it. The label should reliably show the selected width and height.

In CameraTestPage, the label text is built by reading resolution.getValue() twice, casting each result to Pair and Number. The width comes from `.first` and the height from the `second` field. Other files in this change probably alter the resolution pair type or how it is used, and that type likely exposes its second element through getSecond() rather than a public field. If so, the direct field read either fails to build or reads the wrong member. The fix I want is to read the height through getSecond(). I am keeping the rest of the expression as it is: the double read, which the existing comment defends, plus the Number cast and intValue().

The width still reads `.first` as a field. I need to check whether that read also has to change for the same pair type. I should also check other places that read resolution elements, since they probably need the same treatment. A test should render the page with a known resolution and confirm the label shows exactly width "x" height.